The take stage's filter depends on unclear helpers for its negative-limit and zero-limit results and for building its output type. These should use ordinary list and value behavior, so that what each limit produces is clear and matches its comment.

For a positive limit, `transform` already returns `CollectionsKt.take(list, i)`. A negative limit goes through `ษบ` on `ue1fue30ue14ue2d`, and zero returns `kp.INSTANCE`. Neither name says what it produces, and the comment only repeats those names. `outputType` also depends on an unclear helper, `ue26ue2cue1c.wrap`, to turn the single `Keys.of(limit)` key into a `ProtoValue`.

I will return `CollectionsKt.emptyList()` for zero. For a negative limit I will pass it to `take` as well, which rejects a negative count by throwing, and I will rewrite the comment to say so. Callers that send a negative limit probably need a look. For `outputType` I will build the `ProtoValue` directly from a one-element list. I still need to check that a constructor taking a `List` exists. A test should pin down all three cases: a positive limit yields a prefix, including a limit larger than the list; zero yields an empty list; a negative limit throws. It should also check that the output type holds exactly the limit key.